If the request list fails to load (for example because the login has expired) and the user then clears all friend requests, the screen crashes instead of confirming. Clearing should work whatever the load result was: the server inbox ends up empty and the delete confirmation appears.

In ActivityRequestList.refresh, param[0] selects the branch. Code 108 is the list load, which fills requests and the adapter. Every other code is treated as the clear response (112), and that branch calls requests.clear() and requestListAdapter.notifyDataSetChanged() without a check. If the load never succeeded, as after an expired-token rejection, those fields are probably still null. The clear request can still reach the server and succeed, but handling its response throws before showToast runs.

My plan is to guard the clear-and-notify step with a null check on requests and always show the delete_ok toast. I considered starting with an empty list and adapter, but that would change how the load path sets things up. With no earlier load there is nothing on screen to empty, so skipping the clear is correct. I'll update the comment to match. A test should make the load fail through an expired token, then restore the token and clear. It should wait for the delete_ok toast and check that the server's request list comes back as "[]".